When a patient applies for a repeat prescription and the record's doctor does not accept return visits, the apply screen shows "选择复诊医生" as a prompt. That prompt text currently counts as a chosen doctor. Submitting then goes ahead and can crash on the missing doctor entry. The screen should refuse to submit until a real doctor is chosen, tell the user "请先选择复诊医生", and send no request at all. Separately, a failed drug-check request should show a failure message instead of crashing.

Right now `validate` treats a doctor as chosen in two cases. One is when `mReVisitMedicineDefautlDocVo` has a non-empty `getDoctorConfigExts()`. The other is when `tv_visit_doc` has non-empty text. The trouble is that `tv_visit_doc` is filled with the prompt "选择复诊医生" exactly in the no-doctor case. So the text check passes precisely when there is no doctor. `getParamsInfo` then calls `get(0)` on the empty config list and throws. The config-list check also dereferences `mReVisitMedicineDefautlDocVo` without checking it for null.

I'll base the check only on the data the request is built from. The default doctor must be non-null and hold at least one config entry, since `getParamsInfo` reads the first one. I could compare the label against the prompt string, but that ties correctness to UI copy, so I'm not doing that. With this guard in place, the comment in `getParamsInfo` can say that `validate` guarantees the entry exists.

While I'm in here, I'll fix the drug-check task's `onPostExecute`. It reads `result.statue` without a null check, unlike `GetDrugListDataTask`. I'll add that check, keep `result.showToast` for non-null failures, and show a plain "请求失败" toast when the result is null.

The test should reproduce the real flow with `returnVisitFlag` set to 0 on the consult doctor. It walks from patient pick to record to sheet confirm. Once on the screen, it asserts the label reads "选择复诊医生". It then fills the message and ticks a checkbox, so the doctor is the likely reason submission is refused, and submits. It checks that the toast is "请先选择复诊医生" and that neither `queryHospitalDrug` nor `saveReturnVisit` reached the server.